Tapping the level button or the reseller/contact button on the user screen before the init info has loaded, or when it lacks the URL, opens a web page at an address starting with "null". These taps should do nothing until a real URL is available.

Right now btnLevelClickCommand and btnResellerClickCommand build mUrl by concatenating model.initInfo?.userLevelH5 or model.initInfo?.contactUrl with the langType query string. In Kotlin, a nullable String plus a String yields the text "null" when the left side is null. So if initInfo hasn't arrived yet, or the field is missing, we put something like "null?langType=…" into the bundle as web_url and open the web page with it. The user sees a broken page instead of nothing.

The fix is to take the URL with an elvis and return@BindingCommand when it's null, then build mUrl from the non-null value. This stops the whole command before the Bundle is made, so no navigation happens at all. I considered substituting a fallback URL, but nothing sensible exists to fall back to. An empty string is not null, so it still passes through, and that case is left as is. A test should check two things. With initInfo null, or with each field null, the command must not start the web page. With a value set, web_url must equal the value plus "?langType=" and the current LANG.